The monthly recap fragments for Sunnah and Quran, and the Tholabul recap, carry dead code in their per-day chart loops. Each one creates an `ArrayList<RekapHarianItem>` that is never used, and most build a formatted Hijri date string that nothing reads. In the first loop of the Sunnah and Quran recaps, a Gregorian date is also computed and then dropped. This is noise for readers and causes lint warnings. It should be cleaned up without changing what the charts show.

In the Sunnah fragment there are two loops over the days of the selected Hijri month. Each allocates an `arrayList` before the loop, and on each day builds `tglHijri` as the day, the month name from `HijriHelper.getHijriMonth` and the year. Neither is read afterwards. The first loop also converts each day to an ISO `tanggalMasehi` that the loop never uses. The second loop does appear to use `tanggalMasehi` further on, so that one has to stay. The loop bounds do not change: `max` still comes from `dayOfMonth().withMaximumValue()`. `namaBulan`, `namaTahun` and the x index of `day - 1` also keep the same values. So the chart output should be identical.

The same pattern appears in the Quran recap, and the Tholabul recap has an unused `listRekap`, so I will clean those up together. I could turn the list into a real accumulator, but nothing needs one, and deleting it is the smallest and clearest fix. After the edit I need to check whether the `ArrayList` and `RekapHarianItem` imports are still used elsewhere in each file. If not, they would become unused imports and probably need removing too. This work sits alongside other small readability fixes, such as replacing magic numbers with named Joda and SDK constants. A test only needs to confirm that each chart still gets one x label per Hijri day, 29 or 30, with the same values as before.